The Modbus protocol layer is hard to read because its names say the wrong thing. The base frame class that requests and responses extend, and that every codec and the connection pass around, has an unclear name, `Frame2`. The transport method `isOpen()` has nothing to do with whether a port is open. It returns a fixed value per transport kind, and `Connection` wraps it as `supportsBroadcast()`. That wrapper drives the rule that a server sends no reply to a broadcast request off TCP. I want the base frame type and this transport query to have names that say what they are, with no change in behaviour.

Today `ModbusTransport` declares `sendFrame`, `exchange` and `isOpen` in terms of `Frame2`. `FrameCodec` returns true from `isOpen()`. It reads an 8-byte header with the unit id, the transaction id and the function code at byte 7, so it is probably the TCP/MBAP codec. `AbstractTransport`, the base of the RTU codec, returns false. `Connection.sendRequest` skips the response to a slave-0 request whenever `supportsBroadcast()` is false. That means "supports broadcast" is really "is TCP", and `isOpen` reads like a port-state check. Both names mislead anyone reasoning about the broadcast rule.

I'll rename the base class to `ModbusFrame` and the transport query to `isTcp()`. I'll also replace `Connection.supportsBroadcast()` with an `isTcp()` that delegates to the transport, and reword the comment to say "off TCP". I could keep `supportsBroadcast` as a wrapper over the new method, but its meaning is inverted from what the code does, so I'll drop it. While I'm in `sendRequest`, I'll swap the literal exception codes 10 and 11 for the named `ModbusConstants` entries. I need to check that those constants hold exactly 10 and 11, or the suppression logic shifts. The rename has to reach every file that uses the old class: `ModbusResponse`, `ModbusRequest`, `ErrorResponseException`, `RtuMessageCodec`, and any other subclasses or codecs. The static helpers `logDiscardedBytes` and `logLine` also move with the class. Any caller of `isOpen()` or `supportsBroadcast()` still needs a look, along with any other `ModbusTransport` implementation.

Behaviour must stay identical, and tests should pin that down. `FrameCodec.isTcp()` should be true and the serial transports false. Off TCP, a response to slave 0 should only be logged, with the exception-code detail still skipped for code 11. Exception responses with codes 10 and 11 should produce only the "No response" log line. Over TCP, those same responses should still be written.